In the job selection list, the row checkboxes do not track edit mode. After leaving edit mode, or when rows are reused while scrolling, checkboxes stay visible where they should be hidden, or are missing where they should show. Each row's checkbox should be visible exactly when the list is in edit mode.

In SelectJobAdapter's getView, the checkbox visibility is touched only inside the branch that inflates a new row, and only to set it VISIBLE when isEditing is true. The old comment says as much: rebinding never changes it. Because the list recycles convertView, a reused row keeps whatever state it had when first inflated. A row inflated during edit mode keeps a visible checkbox after editing ends. A row inflated outside edit mode never gets one when editing starts. Toggling isEditing and refreshing the list therefore leaves a mix of states.

The fix is to set visibility on every bind, after the holder is either created or taken from the tag. It becomes VISIBLE or GONE from isEditing, and the comment changes to match. I use GONE rather than INVISIBLE on the guess that the layout hides the checkbox with GONE, but I should check adapter_select_job_item to confirm. A test should toggle edit mode on and off and rebind recycled views, then assert that every row's checkedView visibility matches isEditing in both directions.